The Dagger model factories in the business and base-library modules declare their repository-manager dependency as a Provider of a type imported as `com.jess.arms.c.j`. That reference is opaque and does not match the repository-manager interface the MVP framework exposes under its integration package. The factories should depend on the framework's named repository-manager interface so they line up with what the rest of the graph binds and stay readable.

Today CheckTaskDetailModelFactory keeps a Provider<j> for the repository manager, alongside providers for Gson, Application and CheckTaskDetailPagePojo. That type appears in the field, in the constructor and in the static create method. It is unclear what `j` in `com.jess.arms.c` stands for. The parameter name, repositoryManagerProvider, says it should be the framework's IRepositoryManager in `com.jess.arms.integration`. Whatever provides the repository manager to the graph is probably bound against that interface, so the factory's signature should name it directly.

The fix is a type swap only: the import, the field type and both parameter lists. The factory's logic stays the same. get() builds the model from the same providers, and the class keeps none of the values it obtains. The same edit applies to UserModelFactory, MainModelFactory, UserCardModelFactory, MainHomeModelFactory, MainEmptyModelFactory and LbWebViewModel_Factory, plus other factories in the project. Any code that calls create or the constructor with a Provider<j> will need a look so it passes a Provider<IRepositoryManager> instead. The model constructors themselves should accept IRepositoryManager, which I still need to confirm. A test only needs to check that the factory compiles and that get() yields a model wired to the supplied repository manager.